When a selected farm input has an empty or non-whole-number quantity, submitting the class selection throws an exception and aborts. Instead, the user should get a short message asking them to fill in the farm input quantity, and nothing should be submitted.

Right now, the loop over NzViewModel.getInstance().getSelectNzList() builds an UpdateNzListInfo for each selected input. It calls Integer.parseInt on allInfo.getNumber() directly. If the quantity screen left the value blank, or the user typed something like a decimal, parseInt throws NumberFormatException. The existing comment treats that throw as the way submission gets stopped, but for the user it is an uncaught exception, probably a crash, with no explanation.

I'll catch NumberFormatException around the parse only. In the catch I show ToastUtils.showToastShort with "请填写农资数量" and return, so no partial res list is sent. A null number also ends up in that catch, because parseInt(null) throws the same exception. I'm keeping the integer requirement rather than accepting decimals, since the comment says quantities are whole numbers. I'll update the comment to match. A test should check that a blank, non-numeric or decimal quantity shows the toast and sends no request, and that valid integers still set num.